When the tab list of the scrolling tab bar is replaced at runtime, several things go wrong. The first selection after a reset can animate from a tab view that no longer exists. In fit mode the item width can be computed from a tab count that was never set. A delayed selection can crash when the tab it targets has been removed in the meantime. Custom unselect callbacks can receive the wrong index. The indicator line under the first selected tab is also off-centre when the view has padding. Tab lists should be swappable reliably, and the line should sit centred under the tab.

`setTabList` clears `mTabList` and removes the child views, but it leaves `mCurTab` and `mPreTab` pointing at views from the old list. The select logic checks `mCurTab != null` to restore the old tab's look. The line drawing checks `mPreTab == null` to decide it is placing the first line rather than animating from a previous tab. With stale references, the first selection on a new list is treated as a transition from a detached view. I will reset both to null in `setTabList`.

Several smaller problems follow from the same reuse scenario. In the fit branch, `mItemWidth` divides by `mTitTabs`. If that was never configured, the result is a division by zero or a negative margin sum. I will fall back to `mTabList.size()` when `mTitTabs` is not positive, rather than requiring callers to set it. The delayed `performClick` checks `position < getChildCount()` only when the click is posted. It then runs 100 ms later, and by then `setTabList` may have emptied the container, so `getChildAt` can return null. I will re-fetch the child inside the runnable and null-check it. The unselect callback passes `mCurPos`. That field may already reflect the new position or be stale across a reset, so I will derive the index from `mTabsContainer.indexOfChild(mCurTab)`. After a reset this can return -1 if the view were somehow still referenced, but nulling `mCurTab` prevents that path.

The centring formula currently adds `getPaddingLeft()` inside the halving, so only half the padding is applied. It also ignores `containerMargin`, even though tab coordinates are relative to the container, which is offset by that margin. The fix is to halve only `left + right - mLineWidth` and then add the full padding plus `containerMargin`. This keeps the comment's example: with no padding or margin, left 0, right 100 and a 16px line still give 42.

A test should cover three cases. Calling `setTabList` twice and selecting should leave no call to `onUnSelect` for an old view. A selection posted just before a list reset should not throw. With padding and `containerMargin` set, the first line's start x should equal the tab centre minus half the line width, plus the padding and the margin. The fit width with `mTitTabs` left at zero should also be checked against the list size.